The shared message listener's failure callback is being unified under one name, handleErrorMessage, across the project. The bind-bank view model still overrides the old onFailure, so it no longer matches the listener and the build breaks. It needs to follow the new name and keep its current error handling.

Today BindBankViewModel implements MessageListener with three overrides. onMessage sends a message whose arg1 is 0 to onSuccess. Anything else goes to onFailure, and so does a null message, because msg?.arg1 == 0 is false for null. onFailure only switches to the error view when msg?.what is 413, and leaves the loading state alone for every other failure. The listener's failure method is being renamed to handleErrorMessage, and the other implementers are moving to it as well. So this override has to take that name, or it stops compiling.

I could keep onFailure and forward to it from a new override. That leaves two names for one path and works against the cleanup, so I am renaming in place. The 413 check and the null routing stay as they are. The comment in onMessage should name the new method. Any remaining callers of onFailure on this view model still need checking.

A test should pin down four cases. A reply with non-zero arg1 and what 413 shows the error view. A non-zero arg1 with another what leaves the state unchanged. A null message reaches the error path without crashing. An arg1 of 0 still reaches onSuccess.